The camera's video page has no test, unlike the file listing, which is already checked in this suite. I want a test proving that, once the camera's files are listed, the page shows exactly one entry per video, each with its day and month, and that tapping an entry opens the video viewer at that entry's position. That way a regression in this everyday path gets caught.

The existing tests in CameraFileControlTest drive a file listing through the list() helper and wait on results with waitFor. They check what gets shown and the free-storage text, but nothing covers CameraVideoFragment. I am not changing any production code, so the test has to describe how the page already behaves. If it fails, that tells me the test does not match how the page behaves. I host the fragment in a plain Robolectric FragmentActivity with commitNow, so the view exists before I trigger the listing. Then I call list() and wait until lvVideo has an adapter holding exactly two rows. The listing probably returns more files than that, so a count of 2 checks that there is one preview per video and not one per file. I still need to confirm the fixture really holds two videos.

I build the first row through the adapter and read tvDay and tvMonth. I expect "03" and "12", zero-padded, which should match the first video's timestamp in the fixture. Next I call performItemClick on position 0 and take the next started activity from the host's shadow. The test should pin down two things about that intent: it targets CameraVideoShowActivity, and it carries "pos" set to 0. The -1 default means a missing extra fails the test instead of passing by accident.